Several methods in the futures screen fragment declare throwaway local variables whose only job is to be passed straight into the next call. Examples are a half-screen-width integer used once to build tab layout params and a price-series local handed directly to a chart or merge call. They add noise and make these short methods harder to scan. The wanted outcome is the same behaviour with these single-use temporaries folded into their call sites. Tab sizing, chart data loading and history merging must stay exactly as they are.

There are four spots with the same pattern. The method that switches the selected tab and resetTabStyles both compute MQS.screenWidth divided by two into a local, screenWidth2, and then use it only as the width argument of a new RelativeLayout.LayoutParams with WRAP_CONTENT height. The chart-refresh Runnable pulls rows[index].futureSymbol.getSeries() into a PriceSeries local and passes it straight to setFutureChartData. pushToChart does the same with setup.getSeries() before calling IndicatorUtils.mergeHistory. None of these locals is read a second time, reassigned, or needed for clarity beyond what the expression already says.

I plan to inline each expression into its single use. I am not pulling the half-width into a shared field or helper, even though it appears twice. MQS.screenWidth could in principle change after the fragment is created, for example on rotation, so caching it would change behaviour. A helper for a one-line division adds more than it removes. The comment above the tab code already explains the half-width. The evaluation order stays the same except that setup.getIndexId() and the rows[index].chartView read now come before getSeries(). In the Runnable, getSeries() still runs after fetchChartData. In pushToChart, getSeries() is still evaluated once, before mergeHistory runs, as an argument. So ordering relative to fetchChartData and mergeHistory is unchanged.

After inlining, the PriceSeries type may no longer be named anywhere in this file. If so, its import would become unused and should probably be removed, and I need to check the rest of the file for that. No callers change, because no signatures change. There is no new behaviour to cover, so a test would only confirm that tab widths still equal half the screen width and that the chart and merge calls receive the same series object as before.